MomoSurface leaks and races around its capture buffers and media-codec surfaces. When the capture type changes while frames are being read, the Y/UV byte buffers can be freed or swapped under the frame-processing path. Re-attaching a codec surface leaves the previous surface manager alive. Removing a codec surface keeps a stale reference to it. Tearing the surface down never releases the codec surface managers, so their EGL surfaces outlive the object. Capture switching, surface re-attachment and teardown should all clean up reliably without crashes or leaked GL/codec resources.

In setCurrenceCaptureType, the code allocates, clears and nulls mUVTextureByteBufer and its Y counterpart depending on mCaptureType, but it does this outside any lock. The frame path probably reads those same buffers while holding mFrameSyncObject, so a type switch mid-frame can null or clear a buffer that is being filled. I want to wrap the whole allocate/free block in synchronized (mFrameSyncObject). The assignment of mCaptureType and the call to mTextureRender.setCurrenceCaptureType stay where they are. Whether every reader really takes mFrameSyncObject still needs a look.

addAttachedMediaCodecSurface_l overwrites mAttachedCodecSurfaceManager with a new CodecSurfaceManager without releasing the old one. Each re-attach therefore leaks an EGL window surface bound to the old Surface. The fix is to release and null the existing manager first, inside the same mActiviteSyncObject block. The remove methods set a flag and wait up to 3000 ms for the render thread to act. They should also drop mMediaCodecSurface and mAttachedMediaCodecSurface. That way nothing later recreates a manager from a Surface the caller has already given back. I keep the flag-and-wait handshake as it is, because the render thread owns the EGL context and should do the actual release.

The release path frees the Y/UV buffers but never touches mCodecSurfaceManager or mAttachedCodecSurfaceManager. I release both before the mEGL teardown, while the context still exists. A test should cover three things: switching capture types repeatedly while frames are flowing, with no NPE; attaching a codec surface twice and checking the first manager is released; and releasing with attached codec surfaces, checking both managers are released.